The funding barcode screen talks to RxJava and Glide through short, unclear names (d_2, g_2, rx.b.f, rx.i, glide.f.b.g and similar) instead of the libraries' documented public API. This makes loading the cached barcode, showing a picked barcode, loading the WeChat barcode and saving it to the gallery very hard to read and review, and the code probably does not build against the libraries as published. Express this code, and the same pattern in the other screens and services that use it, through the standard RxJava and Glide API, with no change in what the user sees.

In this activity, four flows are written with single-letter calls on classes whose names say nothing. loadCachedBarcode starts with d_2.a(md5) and then chains b with an f whose method returns a Boolean from isBarcodeFileValid. Next comes d with an f that returns a d_2 of Bitmap, then b(rx.f.a_2.c()), then a(rx.a.b.a_2.a()), and finally c with an rx.b.b callback that calls showBitmap. showPickedBarcode follows the same shape without the Boolean step. saveBitmapToGallery builds its stream from d_2.a(new d_2.a_2()), and its callback receives a subscriber typed as i. loadWxBarcode and the download branch of the save path run g_2.a(this).a(url).h().a(new g(){...}), whose onResourceReady takes an Object and a c.

The problem is not the logic but the vocabulary. Nobody can tell from the current names which operator runs, and the same letter means different things depending on its argument. In loadCachedBarcode, b with a Boolean-returning function acts as filter, while b with a scheduler acts as subscribeOn. So I map each call by its argument and signature rather than by name. d_2 is Observable, and d_2.a with a value is just. The Boolean step is filter and the Observable-returning step is flatMap. rx.f.a_2.c() is Schedulers.io() and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The final c with rx.b.b is subscribe with Action1. d_2.a_2 is Observable.OnSubscribe and i is Subscriber. On the Glide side, g_2.a is Glide.with, a(url) is load, h() is asBitmap, and a(target) is into. The g target is SimpleTarget<Bitmap>, and c is GlideAnimation.

I could fully generify everything, with typed Action1<Bitmap>, typed OnSubscribe<Boolean> and no casts. That is cleaner, but it widens the change and risks subtle differences. So I keep the existing raw Action1 and OnSubscribe callbacks with their call(Object) bodies and casts, because a raw anonymous class overriding call(Object) still compiles against the erased signature. For the Glide targets, though, onResourceReady has to match SimpleTarget<Bitmap>. There I type the parameters as Bitmap and GlideAnimation<? super Bitmap>. The extra (Bitmap) casts become redundant but stay harmless. saveDownloadedBarcode's second parameter moves from c<? super Bitmap> to GlideAnimation<? super Bitmap> to match.

Edge cases are mostly about keeping the semantics the same. The filter must still drop md5 values whose file is not valid, so that nothing is shown when the cache is missing. flatMap must still wrap the single cropped or decoded bitmap. Threading must stay: work on io, delivery on the main thread. In the save path, the subscriber still gets its result, then onCompleted, and handleSaveResult still runs on the main thread. The subscribe calls still pass only an onNext callback; the error path still needs a separate look.

The same naming is used elsewhere. DriverMainActivity uses it for the notification count and the head photo, where the Glide chain also needs placeholder, error and a BitmapImageViewTarget whose setResource override replaces a(Bitmap). DebugPushOrderService uses interval, combineLatest with Func2, onBackpressureDrop, map, PublishSubject and Subscription. NewMainActivity uses bitmapTransform, override and into. I convert those in the same pass so the imports are consistent across the project, and the rest of the codebase still needs a look for remaining uses.

Verification starts with a clean build. After that, a test or manual check should confirm a few things. A valid cached barcode is cropped and shown, and an invalid one shows nothing. Picking an image decodes, caches and displays it. The WeChat barcode URL loads as a bitmap into the view, and saving writes the card and reports success or failure through handleSaveResult on the main thread.